The drag-and-drop reward menu has a few clumsy spots that make it harder to read and maintain. The shulker box branch fetches the item's meta again after it is already held, and the reward-name helper has a redundant nested assignment and needless boxing of the suffix counter. Tidy these up without changing which reward names are generated or how shulker contents are collected.

In the shulker handling, I already hold `blockStateMeta` from `itemStack.getItemMeta()` and use it for the `instanceof ShulkerBox` check. The cast line then calls `itemStack.getItemMeta()` again and casts it to `BlockStateMeta` a second time before taking the block state. That is noise, and it probably makes another meta copy for nothing. Reading the state from `blockStateMeta` gives the same shulker and its contents, so the filter on null and AIR items and the add to `CRewards.rewardNames` stay the same. `getBlockState()` is still called twice, once for the type check and once for the cast. I leave that as is because it keeps the check and the cast on the same source.

In `getRewardName`, `string = (string = utils.stripColor(string)).replaceAll(" ", "")` assigns twice for no reason, so I fold it into one assignment. The return appends `Integer.valueOf(i)` inside a ternary whose other branch is an empty string. Appending `i` directly gives the same text without the explicit `Integer.valueOf` call. The loop using `CRewards.exists` is unchanged. A test should pin down that the output does not change: with no collision the base name comes back with no suffix, and on a collision it gets the first free numeric suffix. Colour codes and spaces should still be stripped, and items inside a shulker box should still each get a name.